The view-binding code in PrivacyPolicyDialog, and in the other dialogs and pages, still casts every findViewById result by hand. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly and rely on inferred types, with no change in behaviour or in which view is bound.

In PrivacyPolicyDialog the constructor looks up titleView and messageView and casts each to TextView. It also looks up the close button and casts it to ImageView. All of these use ResourceUtil.getId. Recent View.findViewById is probably generic, so the casts add nothing the assignment target doesn't already say. Lint and the IDE likely flag them as redundant. The same pattern appears across the other pages and dialogs, such as BindPhonePage, ForgetPasswordDialog, LoginSuccessPage and PhoneRegisterPage, so I'll sweep them together and keep the style consistent.

The fix is to drop each cast and let the declared field or local type drive inference. The lookup IDs, and which parent view each lookup runs on, stay exactly as they are. One catch is that this only compiles if the compileSdk exposes the generic signature, and that still needs a check. A wrong resource type would now fail at the assignment instead of at an explicit cast, so it still fails the same way. No logic changes, so a build plus a quick open of the dialog is enough to confirm the title, message and close button still bind.